Inflating a binding with a null parent, or binding a layout that lacks a required view, currently goes through a reporting helper. Bindings even disagree on which helper: some use `reportMissing`, others `fail`. Callers should get one consistent, clearly null-related failure in these cases.

Right now the BellenorDatePickerViewBinding inflate path calls `DispatchCallbacks.reportMissing("parent")` when parent is null and then returns null. The bind path does the same with a "Missing required view with ID: " message built from `getResourceName(id)`. Other bindings route the same situation through `DispatchCallbacks.fail`. So a missing-view error surfaces differently depending on which binding hit it. Both cases are really null conditions: no container, or a lookup that came back null. I want a single helper that throws a NullPointerException carrying the same message. I'm not keeping two entry points.

I keep the message strings and the trailing `return null` exactly as they are, so the method shape and control flow don't move. Every binding that calls `reportMissing` or `fail` needs the same switch, not only this one. After that, whether the old helpers have any remaining callers still needs a look. A test should check that inflating with a null parent throws NullPointerException with message "parent". It should also check that binding a root missing `dayPicker` throws with the full resource name in the message.